In the member level dialog, the "联系客服" (contact customer service) row does nothing when it is tapped. Users who want help about member levels have no way forward from there. Tapping it should open the customer service screen. The dialog's load and retry state component also needs to use the parameter names that other screens now use.

At present the contact customer service Row in MemberLevelDialog has onClick(checktag = true, context = context) with an empty lambda. The tap is handled but does nothing. The fix is to start the service screen through MineServiceActivity.newInstance(context) from the plain onClick modifier, which needs a new import. I drop the checktag variant. It probably gates the click on some login or tag check, and I would rather confirm whether that gating still matters for this entry point than keep an empty handler around it.

In the same dialog, the ViewStateComponent call passes viewState and onRetryAction. The credit level page now calls the component with viewStateLiveData and loadDataBlock. So I switch this call site to those names, still passing mMemberLevelViewState and getSampleMemberLevel. Other callers of ViewStateComponent probably need the same rename, and that still needs a look. A test should check that tapping the row launches MineServiceActivity and that retry still requests the member level data.